After the books-to-scan screen is recreated, for example on rotation, it stops behaving correctly. When the book list finishes loading, the restored page is not refreshed, so it can stay empty. A failed load can then show the empty-screen state instead of keeping the visible list and only showing the "data cached" toast. And if the user picks a book, the screen is recreated, and the camera permission is then granted, the chosen book is forgotten and never prepared. The screen should survive recreation: keep showing the loaded list, handle load errors the same way, and carry on with the chosen book.

Today `onBooksLoaded` asks the pager adapter's `getItem` for the current fragment and calls `initUpdate` on it. The existing comment says `getItem` hands back the adapter's own field instances, and after recreation those are not the fragments the FragmentManager restored and the pager displays. So the refresh goes to a detached fragment while the visible page keeps its stale or empty content. The error path probably decides between the empty screen and a toast from that same page's state, so a failed load after recreation misbehaves as well. Separately, `checkCameraPermission` keeps the chosen `Book` only in `mBookToScan`. A recreation between the permission request and `onRequestPermissionsResult` loses it, so nothing gets prepared.

For the book, I'll store its id in `onSaveInstanceState` when `mBookToScan` is set, and reload it from the DAO in `onCreate` when the saved bundle has the key. I'm saving the id rather than trying to parcel the whole entity, because the DAO can load the book back from that id. For the pager, the adapter itself should return the restored fragments from `getItem`, so `onBooksLoaded` reaches the page that is actually shown, as the tab listener already does through `instantiateItem`. Its doc comment and the call-site comments need updating to match; how the adapter picks up the restored instances still needs settling.

The test builds the activity with an `ActivityController` so it can recreate it, and waits on the progress bar through a small `loaded` helper. To prove the visible page is refreshed, it deletes every book from the local store before recreating. The restored page then resumes with nothing, and only a correctly routed load brings the item count to 2. Next it points at a closed port, recreates, and checks that the empty info stays GONE and that the `general_error_data_cached` toast appears. Finally it clicks a book, recreates, grants CAMERA with request code 1, and expects a ProgressDialog.